Activity-launching code is split across two near-identical helper classes, ActivityUtil and ActivityUtils. Some classes, including AlarmClockAction, import both. All callers should go through the single ActivityUtils helper so the duplicate can be retired and launch behaviour stays consistent.

AlarmClockAction already imports ActivityUtils for other calls. When the user picks an alarm-clock entry, though, it builds an Intent with a ComponentName from the package and class pair and hands it to ActivityUtil.startActivity. That leaves a second, parallel helper in use. Other classes also call ActivityUtil: the running-app menu, the drawer and ManageAppsAction import both helpers, while the other toggle actions, the folder views and the gesture handler import only ActivityUtil. The two helpers probably drifted apart from a rename that was never finished.

I'll point this call at ActivityUtils.startActivity with the same context and intent and drop the now-unused ActivityUtil import. The aim is consolidation, so I won't add a wrapper or keep the old class as a shim. The same swap is needed in every other caller, including startActivitySafely and startIntentSafely. Before anything else relies on them, I still need to check that ActivityUtils offers these same signatures and keeps the old exception handling. A test should pin down that the selected component is still started.